The post-screen tests cover names and the name dictionary, but they leave the rest of the composer's helpers untested. Nothing checks that a drawing made in the drawing screen (with undo, redo and clear) comes back to the post, gets uploaded on send and is linked in the posted text. Nothing checks that a picked gallery image is uploaded, linked in the message and remembered as uploaded. Nothing checks that the half-width kana conversion and the "other" menu's device-info entry change the message. Without these checks, regressions in these flows go unnoticed. End-to-end tests for all three are wanted.

The post tests already drive the app through AppDriver against a local server. They open a reply form with openReply and a SubjectEntity built by the subject helper, and they inspect views and the toolbar's submit item. Clicks are done inline with findViewById(...).performClick(), as in the dictionary test. I want three more end-to-end scenarios: drawing, image picking, and the kana and "other" helpers.

Bare performClick is not enough for the new scenarios. Per the note I'm putting on the new click helper, ButterKnife accepts only one click per main-looper turn. A sequence like undo, redo, clear, submit in one test would have later clicks swallowed. So I'm adding a small click(Activity, id) helper. It asserts that performClick returned true and then calls AppDriver.idle(), and I'm switching the existing dictionary click to it for consistency. The alternative, sprinkling idle calls after every click, is noisier and easy to forget.

For the drawing test I need a board that accepts drawings and a thread that really exists on the server, so the dat can be fetched afterwards. I'm using livejupiter and reading the first key from its subject.txt, which is probably what the fake server serves. Strokes are synthesized with MotionEvents (down, two moves, up) followed by idle. The test pins down several things. canvas.hasUndo is true after drawing. Undo enables redo, and redo exhausts it. Clear empties the undo history and disables the drawing screen's submit button. After a fresh stroke, submit finishes the activity. I feed the result back into the post activity with receiveResult. From there I check that the DRAWING_BITMAP_FILE_PATH extra points at a non-empty file, that the drawing container is visible and that the post's submit item is enabled. After send, the dat must contain the server base URL plus "/images/", and the temporary bitmap file must be deleted. That last point catches leaked temp files.

For the picked image, clicking post_image launches a chooser. I unwrap EXTRA_INTENT and assert that it is ACTION_GET_CONTENT. I then register a content URI with the shadow content resolver, backed by a tiny generated PNG. Generating the PNG in the test avoids shipping a fixture. The upload is asynchronous, so I wait until the body contains "/images/". Then I assert that the trimmed body starts with the server's image URL, that the token storage's first uploaded image has that link, and that fetching the link returns 200.

For the kana helper, "テスト" should become "ﾃｽﾄ". For the "other" menu I find the DialogFragment among the support fragments and click the phone-version label. The body should then start with "ﾃｽﾄ\nRensaNia ". I'm matching only the prefix, since the version suffix varies.

One robustness edge: the subject helper reads the board from the cache storage immediately, and on a fresh start the board list may not be loaded yet. I'm making it wait until getBoard(board) is non-null before building the entity. That means the helper must now declare throws Exception. The existing callers are test methods that already throw Exception, so that is probably fine, but it still needs a check.